The News screen's click handlers and error handling are hard to read because of unhelpful names. Every onClick takes a parameter called arg0, the date-search dialog's cancel button is held in a variable called CA, and the timeout catch names its exception e2 while the catch right after it uses e. A reader has to stop and work out what each name means. I want these names made clear and consistent with ordinary Android conventions. Nothing the user sees and nothing the screen does should change.

Today the News activity wires up several anonymous OnClickListener instances: the back button, the search button, and inside the search dialog the Start_Time, End_Time, YES and cancel buttons. Each one declares its view parameter as arg0. None of them reads that parameter. They call finish(), open a DatePickerDialog, dismiss the dialog, or reset IndexNum and show progress. The cancel button is stored in a local named CA, which says nothing about its role, while its neighbours are called YES, Start_Time and End_Time. Further down, the network call catches SocketTimeoutException as e2 and then a general Exception as e.

This is a naming change only. I will call the listener parameter v, which is the usual name for a view in Android click callbacks. I will rename CA to Cancel so it matches its resource id, Bt_Cancel, and sits naturally beside YES. The timeout exception becomes e, the same as the next clause. That is legal because each catch parameter has its own scope. I could have chosen more descriptive names such as view, but v is the common idiom, and the onDateSet callbacks already use view for the DatePicker. Using view in the outer click listeners as well could confuse a reader who sees two meanings in nested scopes.

I need to check for shadowing. Renaming arg0 to v must not hide an outer v that any listener body uses. The bodies use News.this, dialog, m_Calendar and IndexNum, and none of them refers to a v from outside, so the rename is harmless. The inner onDateSet uses view, not v, so there is no clash there. Cancel must not collide with any other identifier in the same block. It is a local Button, and I should confirm that nothing else in that scope, such as an imported type, is called Cancel. Every use of CA has to be renamed, both the declaration and the setOnClickListener call. The catch bodies do not read e2 or e, so the exception rename changes no behaviour.

No other file depends on these locals or parameter names, so nothing else needs to change. There is no new behaviour to test. What matters is that the file still compiles and the screen behaves exactly as before. Back closes the activity, search opens the dialog, each date button opens its picker, cancel dismisses the dialog, and YES dismisses it, resets the index and shows the progress dialog. A timeout should still show the H111 error, and any other exception the H101 error.